Track keeps its own private helper for turning float arrays into direct, native-order buffers for GL, and it is identical to the one Sprite already has. Two copies of the same buffer-building code can drift apart, and any fix to one would silently miss the other. Track should build its road coordinates and per-segment road geometry through the single shared helper, so there is one place that decides how vertex data reaches GL. Rendering behaviour should not change.

Track has a private static floats method. It allocates a direct ByteBuffer of length times four bytes, sets native order, views it as a FloatBuffer, puts the values in and rewinds to position zero. Track uses it for the static roadCoords texture coordinates and, in the segment loop, for each segment's road quad of four edge points. Sprite has a package-private floats method with the same body. Because the two match, I can drop Track's copy without changing how any buffer is built.

I could have pulled the helper into a new utility class. Sprite already owns it and Track already imports Sprite, so I will point Track at Sprite.floats instead. Sprite's method is package-private, and Track probably lives in a different package from Sprite, given the separate import. So I need to make Sprite.floats public, and I will give it a short doc comment saying it returns a direct buffer the GL pointer calls accept. After that, Track no longer needs its ByteBuffer and ByteOrder imports. FloatBuffer stays imported because roadCoords and segment.road are still FloatBuffers.

Some edge cases matter. Direct allocation and native order are required for the gl*Pointer calls. Position zero matters because GL reads from the buffer's current position. roadCoords is a static initializer that now touches Sprite at class-load time, which is harmless since Sprite.floats is static and needs no GL context. A check should pin that the returned buffer is direct, in native order, at position zero, with capacity equal to the array length and contents equal to the inputs. It should also confirm that a segment's road buffer holds twelve floats in the same order as before.